Our Wire-based protobuf message classes, such as ClientAldInfo and its nested MappedLicense, type their unknownFields parameter with an unclear type, st0, and default it to st0.e_3. This does not match the ByteString that Wire's Message base class and adapters work with, so these classes are awkward to build against and confusing to read. Callers who construct, copy or redact messages should pass and receive okio's ByteString, with ByteString.EMPTY as the "no unknown fields" value. Decoding, encoding, copying and redaction should behave exactly as they do now.

Right now every constructor in this file declares `unknownFields: st0 = st0.e_3` and passes it to `Message<…>(ADAPTER, unknownFields)`. This covers the top-level ClientAldInfo and the nested MappedLicense. Both `copy` functions take `unknownFields: st0 = this.unknownFields`. Both `redact` overrides clear unknown fields by setting them to `st0.e_3`, and the ClientAldInfo one first redacts `response_licenses` element by element through `MappedLicense.ADAPTER`. The imports `sichern.st0` and `sichern.e_3` exist only to support this. The Wire base class and the adapter machinery probably deal in okio's `ByteString`, so the message layer is out of step with the runtime underneath it. I want the public surface to say what it means.

One option is a typealias, or leaving `st0` in place and bridging it somewhere. That would keep an unclear name in every signature and the mismatch would stay hidden. The cleaner fix is to use `okio.ByteString` directly: the parameter type becomes `ByteString`, the default becomes `ByteString.EMPTY`, and `redact` clears with `ByteString.EMPTY`. The `sichern` imports then go away and `okio.ByteString` takes their place. The other message classes follow the same pattern, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, so they should all change together. Otherwise nested messages and shared adapters would disagree on the type.

I need to keep existing behaviour intact. Where a constructor currently has no default, as with PartnerRequest, it should stay without one, and only the type should change. The defaults in `copy` still read `this.unknownFields`. Redaction still clears only unknown fields and keeps the declared values; for ClientAldInfo, the license list is still redacted per element. `equals` and `hashCode` presumably compare `unknownFields`, so they should keep working once both sides are `ByteString`. I still need to check each adapter's `decode` path. It probably collects unknown tags from the `ProtoReader` and passes the result into the constructor, so the result type there must now be `ByteString`. Any call sites elsewhere that build these messages with `st0` values will need updating too.

Tests should cover the following. A decode followed by an encode keeps unrecognised tags byte for byte. A default-constructed message has `unknownFields` equal to `ByteString.EMPTY`. `copy` without arguments yields an equal message. `redact` returns `ByteString.EMPTY` for unknown fields while leaving the known fields unchanged, including the wallet and container ids inside the redacted `response_licenses` entries.